When the ad column onboarding dialog is closed with the back button or by tapping outside it, the presenter is never told. The ad column toggle callback that was held back while the dialog was up then never fires. Every way of closing the dialog should release it, not only the "Check it out" button.

Right now `onboardingDialog` is built lazily from a MaterialDialog with a custom view. The only place that calls `presenter.onAdColumnOnboardingDialogDismissed()` is the click listener on `btnCheckItOut`, which calls `dismiss()` first and then notifies the presenter. A back press or an outside tap also dismisses the dialog, but it skips that listener, so the presenter keeps waiting and the held toggle callback is lost.

I'll move the notification into `setOnDismissListener` on the dialog itself and leave the button handler with only `dismiss()`. Every dismissal then goes through one path. If I kept the call in the button handler too, the button path would notify twice. Notifying after the dialog has closed matches today's order, where `dismiss()` comes before the presenter call. A test should close the dialog by back press, by outside tap and by the button, and check that each one notifies the presenter exactly once.